The request code for opening the login screen for result is written as the bare literal 1001. It is repeated in this creative blog detail activity, in its comment and praise fragments, and in the product detail, photo album and WeDream lesson detail screens. Nothing ties these copies together, so a typo or a later change in one place would quietly break the match with any code that checks the result. I'd like a single shared definition of the login request code that every caller uses, with no change to what users see. The comments near these calls that spell out 1001 should be reworded to match.

Four places in this activity send the user to login the same way. Two are the login-module click listeners, and two are the favorite-related branches taken when the user isn't logged in. Each builds the "/native/login" route through ARouter, attaches a LoginEvent("/originality/view") under the "eventbus" key, and calls navigation(activity, 1001). The same literal appears in the sibling fragments CreativeBlogDetailCommentFragment and CreativeBlogDetailPraiseFragment, and also in ProductDetailActivity, PhotoAlbumActivity and WeDreamLessonDetailActivity. Whatever reads the result probably compares against 1001 as well, so any mismatch between copies would fail silently. That is the reason to centralize the value.

The app package already has ALKConstants, and it is the natural home. I'll add a nested RequestCode holder with a LOGIN entry set to 1001 and reference ALKConstants.RequestCode.LOGIN at every call site. I'm choosing a nested holder over a flat top-level constant because it groups request codes and makes it obvious where the next one should go. I won't fold the whole ARouter call into a helper. The callers differ in the route string, whether LoginEvent gets a second argument, whether they pass activity or getActivity(), and Kotlin versus Java. A helper would also change more than this task asks for. The value must stay exactly 1001 so behaviour is unchanged.

Several files need an ALKConstants import. That includes this activity and both fragments, and in the Java PhotoAlbumActivity access has to compile from Java too, so the constant needs to be reachable as a static field. The comments that name "request code 1001" get trimmed so they no longer spell out 1001. Any onActivityResult handler or login-side code that still compares against the literal should be checked and probably switched to the constant as well. A test, or at least a check, should confirm that ALKConstants.RequestCode.LOGIN equals 1001. It should also confirm that the login flow started from these screens still returns to the route named in each LoginEvent.